The territory estimate is wrong on boards smaller than 19 lines. When a game is played on 9 lines and a player asks for an estimate, the count and the territory markings behave as if the board were 19 by 19. A corner that is clearly closed on the small board is not counted as territory, and markings can be drawn past its real edge. The estimate should read and score only the board that is actually in play, whatever its size. Players use the estimate to decide whether to keep playing or to count, so a wrong figure misleads them.

In CBoard, the routine that builds the estimate copies the position from _bdproc.getBoard() into a CNowState.BB_Type using loops fixed at 1..19. It tells the evaluator the size with Set_Now_Size((byte)19), reads the result back into the static _rid, and counts it over 1..19 again. drawAnalysisResult also walks 1..19 to draw the markings. Its own comment says it evaluates a 19x19 grid no matter what _lines is, so this behaviour is known and written down.

On a 9-line board the evaluator probably sees the stones in the top-left 9 by 9 block and a large empty area past lines 9. The edge that should close a corner is not an edge to it, so a wall on line 3 running up to line 9 does not seal anything and the open space beyond spoils the count. Whatever the cells beyond _lines hold also feeds in. This is probably why a simple corner on 9 lines does not come out as territory.

The fix that follows from the code is to use _lines everywhere the grid is read, evaluated, counted and drawn: the copy loops, the size passed to Set_Now_Size, both counting passes and the drawing loop. I will also reword the doc comment to match. I could instead clear the cells beyond _lines before evaluating, but the evaluator would still treat the board as 19 lines, with no edge at line 9. Passing the real size is the only way the edge counts. EvalBoard can stay int[20][20], because _lines never goes above 19. I also need to check that CNowState handles sizes below 19 through Set_Now_Size and Eval_Init, since the estimate on small boards now depends on that.

For the test, GameTest can only start 19-line games today. I will add an overload of startGame that takes the board state, sets gh.State on the rules packet (0 for 19 lines, 2 for 9 lines), and keeps the old signature delegating with 0. playCorners currently plays the fixed MOVES list. It should take the move list as a parameter so the existing callers can pass MOVES and the new test can pass a short 9-line sequence. The sequence is SMALL: black builds a wall on line 7 and column 3 that closes x 1–2, y 8–9, and white builds the mirror wall that closes x 1–2, y 1–2, four points each.

chatRoomUsersEstimateAndTrialMoves is the natural place for this. It will start on 9 lines and, after the chat part, play SMALL, press the estimate button, and check that the message has exactly two lines, each containing the territory label followed by ":04 ". That pins down that both sides get exactly four points and that nothing outside the board adds to either total. It depends on the message format, which I will check against how the estimate text is built.

The trial-move part after it has to move too. The old coordinates 10,10 and 16,16 are off a 9-line board. Ten moves are already played, so taro's next stone is at 5,5 as move 11. The trial stone goes on 6,6, and hanako's packet move is 7,5 with sequence number 12; the wait then checks NowSeqNo() == 12. After quitting the trial, 6,6 must be empty again and 7,5 must hold white's stone. That still shows a trial stone stays off the game while real moves keep arriving.